Three screen tests (the select-price, select-place and play-date tests) each carry their own copy of the same private helper that brings the home activity back to the front after a condition screen finishes. The start-up support object repeats the same pause and resume calls inline after login. There should be one shared way to do this, so every test returns to home identically and fixes happen in one place.

Right now SelectPriceFragmentTest, SelectPlaceFragmentTest and PlayDateScreenTest each define a private backTo(activity). It calls performPause and then performResume through ReflectionHelpers.callInstanceMethod on the instance, passing false and the reason string "back". StartSupport does the same thing after login, but it names Activity::class.java as the class that declares these methods and passes "login" as the reason. So there are four copies of one reflection trick, and they already differ in how the method is looked up.

I'll add a public backTo to StartSupport. It takes the class-qualified form with Activity::class.java, because performPause and performResume are declared on Activity, and naming that class doesn't depend on how lookup behaves on a subclass. StartSupport's own login path will call it too. The reason string there becomes "back" instead of "login". As far as I can tell it is only a label passed to performResume, but that needs a quick check. In the three tests I'll switch to StartSupport.backTo(home), drop the private helpers, and remove imports that are no longer used. PlayDateScreenTest probably still uses ReflectionHelpers and Activity elsewhere, so there only ClassParameter goes. The tests need no new assertions. They should still show the chosen condition on the home rows after returning, and the login flow should still reach the my-page tab.